The pinyin helper for sorting and searching names is referred to everywhere by the awkward name CharactorParseUtil1. That trailing "1" looks like a leftover copy and makes readers wonder whether a second, different version exists. The helper should go by the plain name CharactorParseUtil in every caller, with sorting, letter indexing and keyword matching working exactly as before.

MyPatientAct uses the helper in two places. In resetData, sort(list, "userName", letterPos) reorders the list in place and rebuilds letterPos before the adapter receives the list. The keyword filter calls isContains(getUserName(), keyword). The same class serves EnterpriseListFrg, HospitalUnitAct, PhoneBookAct, PhoneBookFrg, ConsultationMembersAct and DelPeopleAct, through several sort overloads and isContains. The "1" suffix is the only reason for this work. The behaviour itself is fine.

I rename rather than add a second class that delegates to the old one, because keeping both names would keep the confusion alive. Every import and call site has to move to CharactorParseUtil together, and the class file and its declaration change with them. More files reference it than the ones I touch here, so I still need to search the whole project for any remaining CharactorParseUtil1, including reflective or string references, and check that nothing else named CharactorParseUtil already sits in the util package. The call order in resetData stays the same: sort before the adapter update and before the empty-list check. A compile is the main check. A small test should confirm that sort still fills letterPos and that isContains still matches the same keywords as before.